Event-bus messages across the app are matched by bare integer codes such as 65, 80, 57 and 13. A reader cannot tell what each code means, and a sender and receiver can silently drift apart. Every sender and receiver should refer to one shared, named set of event codes.

Right now DayJobReportActivity.receiveEvent checks `event?.code == 65` and then casts the payload to a MutableList of MySubordinateEntity without checking it. The only link between this check and the sender in MailListTwoActivity, which posts `EventMessage(65, people)`, is that both happen to use the same literal. OnDutyPersonnelActivity listens for 65 in the same way. If one side changes the number, the handler stops firing, or it fires on the wrong payload and the cast throws. The comment in the code even says code 65 must always carry that list.

I'm replacing the literal with the named constant EvenConstant.TRANSFERRINGVALUESADDRESSBOOK and adding its import. The value has to stay 65, or any sender I miss breaks. A scoped enum would be tidier, but EventMessage takes an int code and Java `switch` cases need compile-time constants, so int constants are the smaller step. The same swap is needed in every sender and receiver, including codes 80, 57, 53, 13, 40, 42, 36, 34 and 27. A test should confirm that the address-book picker still delivers its list to this activity.